The home screen code still says "team" in names like teamsObserver, pickRandomTeam and loadTeamImage, while the data it handles is FifaClub items held in fifaItems. The naming should follow the "fifa" vocabulary consistently, so readers aren't misled and callers stay in step.

HomeFragment works on FifaClub objects in viewModel.fifaItems, yet its observer, its random-pick helper and its logo loader are all named after teams. TabSpinnerListener calls loadTeamImage in two places. One is on a user selection, where it uses the FifaClub at the chosen position. The other is on the first call after setup, where it uses the restored item, or null. Renaming the HomeFragment members means both of those call sites have to switch to loadFifaLogo. Otherwise the listener won't compile. I'm keeping the behaviour exactly as it is. A null club or a missing logo still makes loadFifaLogo draw a random club through pickRandomFifa, and the recursion is still bounded because that helper only returns clubs that have logos.

I'm leaving local variable names such as selectedTeam and the team parameters alone, because this is about the public members. The comments that mention the old names get updated so they don't go stale. Other callers of loadTeamImage, pickRandomTeam or teamsObserver elsewhere in the project still need a search. No new test is needed beyond a build and the existing spinner behaviour: selecting a club shows its logo, and the first restore still loads a logo.